The view binding for the answer dialog in AnswerActivity is named LevelSelectBinding, even though its own doc says it binds the answer dialog. The misleading name confuses anyone reading the activity or the quiz tests. The class should be renamed to match what it binds, and every user updated to the new name.

The binding class in the viewbinding package holds the answer dialog's views: rightAnswer, userAnswer, nextButton, answerDialogTitle and others. Its javadoc calls it the answer dialog included in activity_answer, yet it is named LevelSelectBinding. AnswerActivity builds one with variant 6 and casts binding.c to it when it shows the dialog and sets the right and user answer text. QuizChainTest's dialog() helper does the same cast. Nothing about its behaviour is wrong. The only problem is that the name points readers at a level-select screen.

I will rename the class to AnswerDialogBinding and move the file to match. I will not leave a deprecated alias, because the callers are few and can all be updated together. Its fields, constructor order and variant stay as they are. That touches the import and the dialog() helper in QuizChainTest, plus the casts, the construction and the import in AnswerActivity. Other modules may still import the old name, so I will search the project for it. For tests, the existing quiz-chain tests need to compile and still reach the dialog's fields through the new type.